The debug-settings test opens the debug menu by reaching into the login screen, calling performClick on the header view six times, and idling Robolectric's main looper itself. Every other action in these tests goes through the step driver. The test should open the menu with a driver step like the rest, so the scenario stays readable and consistent.

Today the test calls driver.step("start"), looks up iv_user_header on driver.top(), and clicks it six times. After each click it runs shadowOf(Looper.getMainLooper()).idle(), then calls driver.step("wait"), and only then checks that DebugSettingOptionActivity is on top. That path skips the driver's own handling, so it likely leaves nothing in the driver's step log and needs Robolectric imports the rest of the scenario does not. Elsewhere the same move is happening: hand-written clicks and editor actions are becoming step strings such as "click persons_header 1" and "key search_edit search". So I'll describe the six taps as one step, "tap iv_user_header 6", instead of keeping a private loop.

This assumes the driver understands a tap verb with a count. It must deliver each click and let the looper settle between them, because the quick-tap detector on the head probably depends on timing. It must also wait after the last one, since I'm dropping the explicit "wait" step. That needs a look in the driver. Once the loop is gone, View, Looper and shadowOf are unused here and their imports go. The assertion that DebugSettingOptionActivity is on top stays, and it pins down that the six taps really open the menu.